The investors' protocol buy screen no longer builds against the reworked shared entrust base activity and entrust view, which other protocol trading screens are already moving to. It still uses the old accessor names on the entrust view, the old network callback field, the old progress-hiding call, and an explicit label refresh step. The screen should compile and keep working exactly as before. That means the same labels, the same account, code, amount and price in the quote query, confirmation and enable-amount requests, and the same handling of entrust results. Investors must still be able to place protocol buy orders.

Right now this buy activity sets its labels on entrustView and then calls initLabels and updateView itself. It builds its packets from getStockAccount, getStockCode, getEntrustAmount, getEntrustPrice and getEntrustProp, and sends them through networkCallback. When a result arrives, handleEntrustResult calls hideProgress. The shared base activity and entrust view have been reworked under it, and the sibling screens are being moved onto the new surface. This class is still written against the old one, so it breaks.

The accessors I switch to are getAccount, getCode, getAmount, getPrice and getEntrustType. The handler becomes networkHandler and the dismiss call becomes dismissProgressDialog. These are the names the sell screen, PriceBuyActivity and IntentionBuyActivity are moving to as well. I want every protocol screen to use the same base API, so I follow that set and don't add local shims or keep the old names alive. Keeping the old names would leave two ways to read the same form state, and the next cleanup would have to find them all again.

The explicit initLabels and updateView calls at the end of the label setup go away. The sell screen drops the same pair, and PriceBuyActivity drops its setupLayout and setupInputs calls. That suggests the view now applies labels without a separate refresh step. This is the one part I'm not sure of. Before relying on it, I still need to check that the view's label setters really update what is displayed when they are called after the layout already exists. If they only store the text, the screen would show default captions such as the wrong enable-amount label instead of "可买数量". PriceBuyActivity had a comment saying labels must be set before layout setup, so the ordering question is real.

The behaviour in the enable-amount query should stay the same. It still returns early when stockInfo is null. It still shows "股东代码不存在!" when the account is null or empty. It still forces the price to "1" whenever the entrust type is non-empty and not OrderConstants.codeZero. The branches stay as they are: the packet with entrust_prop "TB0", EntrustPricePacket with entrust_bs "1", and the credit-account request. Only the source of the account and the entrust type, and the handler, change. I should confirm that getEntrustType returns the same code values that getEntrustProp did, because the codeZero comparison depends on it. The confirmation path still fixes entrust prop to "TB0", and the quote query still uses exchange type "9" and trans type "MS".

Other files change alongside this one. The sell screen gets the matching edits, including its holding query, which now reads getCode and getAccount. The price and intention buy screens move to onCreateContent and the new view methods. Any other subclass of the buy and sell protocol bases probably needs the same treatment, and that still needs a look across the project.

A test should pin down a few things. The displayed labels on the buy screen should be "委托数量" and "可买数量" after creation, even without the refresh calls. The account from the view should reach setFundAccount in the quote query and setStockAccount in the confirmation packet. The price sent should be "1" when the entrust type is non-zero. The progress dialog should be dismissed when an entrust result is handled, whether it succeeds or fails.